The launcher has two problems. First, if any app in the home list has an empty title, building the alphabetical index bar crashes, because it tries to take the first letter of every title. Apps with empty titles should simply add no letter. Second, notification badge updates that arrive less than 500 ms after the previous broadcast for the same package are dropped. The stored count is updated, but the UI is never told, so badges can stay stale until some later notification arrives. Throttling should still limit bursts, but the last change must always reach the UI.

When building the index bar, the loop over `it2` takes `title.substring(0, 1).toUpperCase()` for every `HomeAppItem`. It collects distinct first letters into `arrayList4` in first-seen order. An empty title makes `substring(0, 1)` throw, which takes down the whole task. The fix is small: read the title once, skip the item with `continue` when it is empty, and keep the dedup logic unchanged. I am not touching null titles here. That case would need its own look at where `HomeAppItem.title` is filled.

In the notification path, `lastBroadcastTimes` holds the time of the last broadcast for each package. If `l` is null or at least 500 ms old, the code sends `NOTIFICATION_UPDATE` and records the time. Otherwise it only logs "Throttled broadcast" and returns. That is why the final update of a quick burst is lost: nothing re-sends it once the window closes. I don't want to drop the throttle, and I don't want to move the stored timestamp on throttled updates either, since that would stretch the window indefinitely under steady traffic. Instead, the throttled branch posts the same broadcast on a main-looper `Handler`, delayed by `500 - (currentTimeMillis - l)`. That lands it at the end of the current window. `l` is non-null there, because the null case takes the immediate branch. The timestamp still moves only on immediate sends. So with updates at 0, 300 and 600 ms, the sends happen at 0 (immediate), 500 (deferred) and 600 (immediate), and the comments should say exactly that.

I need to confirm that `Handler` and `Looper` are imported, and that `packageName` and `myNotificationService` can be captured by the lambda. Tests should cover two things. First, a list containing an empty title produces the index bar without throwing and without an empty entry. Second, an update inside the window produces a broadcast once the remaining delay has passed, while an update outside the window still broadcasts immediately.